The wallet tests repeat the same steps twice. The credit recharge test and the VIP package test each open a package screen from the me tab, press the first row, follow to the pay screen, tap WeChat pay, wait for the request, and read the prepay id by hand. The two copies can drift apart, and any further WeChat-paid package test would need a third copy. I want the WeChat checkout steps written once and shared. Each test should keep only what it checks about the paid, cancelled or failed result. Test behaviour must stay exactly the same.

At present, rechargeByWechatPayCreditsOnlyWhenPaid and vipPackagePaidMakesTheUserVip each run the same steps. They call fromMine with an entry id and an activity class, then pressRow at index 0, then follow to PayActivity. Next they record WXAPIFactory.SENT.size, click R.id.layout_wxpay, and waitFor a new entry in SENT. Finally they cast the last entry to PayReq and take its prepayId. The only differences are the me-tab entry (R.id.layout_credit or R.id.layout_vip) and the screen class (CreditActivity or VipCreditActivity). The VIP test also inlines the prepayId straight into StubServer.confirmPaid.

I'll add a private helper in WalletTest. It takes the MainActivity, the entry id and the screen class, and returns both the PayActivity and the order id, because both tests later wait on pay.isFinishing and use the order. A Pair that I destructure into (pay, order) keeps the call sites short. The helper is generic over BaseListActivity<*> so that fromMine, pressRow and follow accept the screen. I should check that both CreditActivity and VipCreditActivity really extend BaseListActivity, probably with matching type parameters. If they don't, the bound needs to be looser. I'll keep the SENT size snapshot inside the helper. That way the wait still detects the request from this click and not an earlier one left in the shared list.

The recharge test keeps its own cancelled-then-paid flow through WXPayEntryActivity. The VIP test keeps confirmPaid and its check that the user ends up a VIP. Neither test's assertions change, so the checks stay as they are. The refactor holds if both tests still pass with the same waits and outcomes. This is the same tidy-up as moving detail into FriendAreaBase for the friend tests.